The conversion and serialization methods in AudioAttributesCompat are hard to read and review. fromBundle, fromAudioAttributes, getAudioAttributes and toBundle use locals like i, i2, z and z2, and key strings copied into str, str2 and so on. In fromAudioAttributes the two boolean locals are passed to the constructor in an order that differs from their declaration, and nothing makes clear which is which. The cleanup should give these methods readable names so that argument order can be checked at a glance. Behaviour, defaults and the bundle format must stay exactly the same.

Right now fromBundle reads seven fields, one at a time. For each one it copies the key constant into a local string such as str or str2, checks containsKey, and falls back to a default. The defaults are 0 for content type and flags, 1 for usage, 1 for allowed capture policy, 0 for spatialization behavior, false for content spatialized, and true for haptic channels muted. The results end up in i through i5, z and z2, and all of them go to the constructor in one call. fromAudioAttributes works the same way. It caches Build.VERSION.SDK_INT in i2 and uses it for two checks, 29 and 32. It assigns capture policy and haptic muting to i and z, and spatialization to z2. Then it passes z2 before z, which is correct because the constructor wants the spatialized flag before haptic muting, as the comment says. getAudioAttributes and toBundle also copy values into temporaries like i or z and do nothing else with them.

Nothing here is broken. The problem is that the names carry no meaning. In fromAudioAttributes, z2 has to come before z, and a reader must trace each assignment to confirm that. A later edit could swap them with no compiler error, because both are booleans. That is the real risk: two adjacent booleans in a seven-argument constructor are easy to transpose.

So I'll rename each local after the field it holds: contentType, flags, usage, allowedCapturePolicy, spatializationBehavior, isContentSpatialized and hapticChannelsMuted. In both factory methods the constructor call will then read in the same visible order as the fields, and any transposition will be obvious. I'll also use the FIELD_* constants directly in the containsKey and get calls instead of the str locals. In toBundle and getAudioAttributes I'll read this.field and Build.VERSION.SDK_INT inline rather than through single-use temporaries. I'm keeping the if/else blocks and the two ternaries in fromBundle as they are, because turning everything into ternaries or helper methods would make the change bigger without making anything clearer.

The edge cases are all about keeping behaviour the same. The default for each key must not move: usage and allowed capture policy default to 1, and haptic muting defaults to true. toBundle has to keep skipping values that equal those same defaults, so that a round trip still produces a minimal bundle. Reading SDK_INT twice instead of caching it is fine, because the value is a constant for the whole process. Whether haptic muting is applied still depends on the API 29 check, and spatialization still depends on API 32, in both directions.

Nothing outside this class should need to change, because no signatures or field names change. In other files a dispatcher class is being renamed to AudioEventDispatcher at the same time. That is related cleanup, but it doesn't touch these methods.

A test should round-trip each field through toBundle and fromBundle. It should cover default and non-default values, and especially isContentSpatialized and hapticChannelsMuted set to opposite values, so a swapped argument shows up. It should check that an empty bundle gives the documented defaults, and that toBundle of a default instance is empty. On API 32 and above, a test should also build platform AudioAttributes with spatialization on and haptics unmuted, convert them with fromAudioAttributes, and check that both booleans land in the right fields. Below 29 and 32, the fallback values should be checked the same way.